Layout code across the base classes and screens passes raw -1 for layout param sizes, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly from the named constant, so the content-fill behavior stays the same but is self-explanatory.

In BaseLazyMVVMFragment, onCreateView-time setup inflates the data binding with a null parent. That leaves the root with no layout params, so the code assigns RelativeLayout.LayoutParams(-1, -1) before adding the root to mBaseBinding.fragmentContainer. It works, but the literal -1 is opaque, and part of the comment exists only to decode it. I want RelativeLayout.LayoutParams.MATCH_PARENT in both arguments, and the comment should say why params are set at all, which is to fill the container, instead of translating a number.

Behaviour is unchanged because MATCH_PARENT is -1, so there is nothing new to test beyond the fragment still filling its container. The same literal appears in sibling code that I'm updating together: BaseMVVMActivity, the AgentWeb parent params in BaseWebActivity (where only the non-street height stays conditional), and the footer in FirstSearchSceneActivity. In that footer the 84-pixel height stays a literal. Other magic numbers elsewhere in the project probably deserve a look.